The inbox test for deleting a conversation by long-pressing a row does not press the way a finger does. It fires the long-click handler directly, so it never checks what happens when the finger lifts. If lifting after a long press also counts as a tap, the user gets the delete dialog and the chat opens behind it. The test should make a real press-hold-release on the row, check that the main menu is still showing, and then confirm the delete as before.

Today the test calls `performLongClick()` on the "cat" inbox row. That runs the long-click listener and nothing more. No touch sequence happens, so the click path on release is never tested. If the row's long-click listener failed to consume the event, the lift would also fire the row's click and open `Chat_Activity`, and this test would still pass. That is the gap I want closed.

I will dispatch a real touch sequence to the row: an `ACTION_DOWN` at (1,1), inside the view. Then I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which is probably longer than the long-press timeout, so the pending long-press check runs. Last comes an `ACTION_UP` with an event time of 1000, matching the held time.

There is a cheaper option: assert that `performLongClick()` returns true. It would say whether the listener consumed the event, but not whether the release still triggers a click. The touch sequence covers both.

Right after the release, I assert that the fragment showing is `MainMenuFragment`, using the test's `opened()` helper. That proves no chat was pushed. The existing steps then stay as they are: click the positive button of the latest `AlertDialog`, idle, and check that `Inbox/<me>/cat` is gone. That also confirms the long press still raised the dialog.

The test needs imports for `MotionEvent`, `java.time.Duration` and `MainMenuFragment`. If the assertion fails, the row's long-click handling in the inbox adapter needs a look.